A holder named "time" breaks persistence: its per-player entries and every holder's time ranges end up in the same file under the data folder, so they overwrite or corrupt each other. Each holder, whatever its name, should keep its own values and range across restarts.

Today both buildTimedDataStorage and buildTimeRangeStorage create a PropertiesDataStorage rooted at the "data" subfolder and use the holder string as the file name. The time range storage is probably built with the holder "time", which makes it data/time.properties. A user holder called "time" also maps to data/time.properties, so two storages with different value converters share one file. Renaming the range file would only move the clash to another holder name. Putting the range storage directly in the plugin data folder instead keeps holder files in "data" and the range file outside it, so no holder name can reach it.

The comment above the timed storage should say that ranges live elsewhere. Existing installs that already have data/time.properties may need migrating, and the time.yml migration path still needs a look. In the tests, fixtures and reads move to time.properties at the root. A test should configure a holder named "time", let its ended range roll over, restart, and assert that both the end time and Alice's diff survive.